Two headless tests, MyGameTest and GameStatControllerTest, each repeat the same reflection boilerplate to build a MyGame whose settings use a throwaway preferences file. This copy-paste is brittle and hides what the tests actually check. Both tests should build that game through one shared headless setup routine.

MyGameTest's soundAndMusicTogglesAreRememberedAtNextStart sets GameSettingsManager.NAME to a test name. It then builds MyGame on a DesktopPlatformResolver at 1280x720 and uses reflection to put a fresh GameSettingsManager into the private mGameSettingsManager field, since MyGame only makes its settings in create(). GameStatControllerTest does the same steps with a different preferences name. I'm moving that sequence into HeadlessSupport as newGameWithSettings(preferencesName), next to the shared headless GL setup. Each test then needs one line, and the imports for Field and DesktopPlatformResolver go away where they are no longer used.

The test keeps its own save of the old GameSettingsManager.NAME into prefsName. The helper overwrites NAME, and the caller still restores it and, as the helper's doc says, deletes the preferences file. The test's behaviour should not change: toggling sound survives a restart.